The loop variables that walk the nested selection lists in this fragment are misspelled: "knowledList", "leves1List" and "leves2List". They appear in the knowledge-point counting code, the swipe-to-refresh reset, and the three print handlers (print all and the two recommended-print buttons). Readers have to guess what the names mean, and the spelling does not match the correctly named "level2List" used in the refresh handler. Please rename them to proper English names that match each other across the file. Nothing about how the fragment behaves should change. This is purely a readability cleanup.

mOutSateSelectList is a three-level structure: a list of tab lists, each holding lists of SelectImageData. Several places walk it with nested enhanced-for loops. The knowledge-point counting block names its middle variable knowledList. The onRefresh handler names its outer variable leves1List, but its inner one level2List, which is spelled correctly. The atm_print_all, tv_print_recommend_1 and tv_print_recommend_2 cases each flatten the structure with leves1List and leves2List. These are typos, not meaningful names, and the inconsistency makes it harder to see that all of these loops walk the same structure.

The fix is a straight rename of local identifiers. In the counting loop, knowledList becomes knowledgeList. Everywhere else the outer list is level1List and the inner list is level2List, which also matches the name already used in onRefresh. Each variable is scoped to its own for-loop, so the rename touches only its declaration and its uses inside that loop body. No fields, methods or other files refer to these names, so nothing outside changes. Logic, iteration order and the calls to isSelectedKnowledge, resultList.add and level2List.clear all stay exactly as they are.

I consider pulling the three identical flattening loops in the print cases into one helper that returns the flattened list, since the code plainly repeats itself there. I'm keeping this change to naming only. A refactor would change the shape of the methods and deserves its own review, while a pure rename is trivially checked. Merging both into one change would make a behaviour-neutral cleanup harder to verify.

The one edge case is shadowing: a new name must not collide with another variable already in scope. In onRefresh, level2List already exists as the inner variable, so the outer one becomes level1List without conflict. Inside each print case's own brace block, level1List and level2List are new locals. Those cases are enclosed in separate braces, so reusing the names across cases is legal. I should still check that no field or enclosing local in these methods is already called level1List, level2List or knowledgeList, which would cause hiding or a compile error.

Since behaviour doesn't change, there is no new logic to test. The evidence that matters is that the file compiles and the existing flows work as before. Print-all and the two recommended-print buttons should still collect every SelectImageData across all tabs. Swipe-to-refresh should still empty every level-2 list. The knowledge count should still skip items for which isSelectedKnowledge returns true. A quick manual pass over those screens, or any existing tests for the fragment, is enough.